The registration profile screen shows and edits the birthday through the chat time utility, but that utility can only format full timestamps for messages. It cannot show a plain day, turn a stored birth time into a date for the date picker, turn a chosen date back into a timestamp, or build a timestamp from year, month, day and clock fields. The birthday row and picker need these, always in the device's time zone.

Today TimeUtil formats millisecond timestamps for chat messages and conversations in the device's zone, using a SimpleDateFormat-based formatTime. The branch visible at the end of its existing formatter falls back to "yyyy-MM-dd HH:mm". The birthday MenuItem wants the text of a day alone. The date picker takes and returns a kotlinx LocalDate, and its onChange converts that date back into birthMs. I am adding a day-only formatter, plus converters in both directions. A birthMs that is zero or negative means "not set", so the formatter returns an empty string and the parser returns null rather than showing 1970.

For the date-to-millis direction I use atStartOfDayIn with TimeZone.currentSystemDefault(). That fits the picker's LocalDate type, and it avoids the trouble of a day that does not begin at midnight. For the parse direction I reuse the existing toSystemLocalDateTime helper so the zone handling matches. I also add a Calendar-based createTimestamp that takes a 1–12 month, clears the calendar first so milliseconds are zero, and shifts the month to Calendar's 0-based index. Tests should check that a date parsed from toMs(d) equals d, that 0 gives "" and null, and that createTimestamp's month offset is correct.